The meeting share-area and ACL-save lambda is broken in two ways. The share area cannot be called the way this class calls it. Saving an ACL sends wrong grants. Each selected user or department becomes a grant with the subject id and the permission swapped. The whole selection object is used in place of its id, so a selected subject never replaces the grant the subject already has. Saving should send correct grants, with one grant per subject and the new permission winning. It should also behave like the drive screens' own ACL save, so sharing from a meeting matches sharing from the drive.

Today invoke switches on classId. Branch 0 calls ShareArea directly and passes the composer and changed flags by hand, from a plain two-argument invoke that is not composable. The save branch merges grants into a map keyed by subject type and subject id. The user's own grants go in first, then one grant per selected user (type 1) and department (type 2). It clears aclErr and launches a coroutine. That coroutine calls FileService.setFolderAcl with orgId when scope is true, or setFileAcl otherwise, and increments refreshAcl only when the returned error is null.

The grant construction is the real bug. DriveGrant is built as (type, added, u), but the subject id belongs in the second slot and the permission in the third. The selection entries are objects that carry userId and deptId, not bare ids. Keying merged by the object means a selected user never collides with their existing own grant. That breaks the intended rule that user 7 in both lists yields a single entry rebuilt with added. I key by u.userId and d.deptId and pass the id before added.

For branch 0, a direct composable call from non-composable code is not accepted. So I cast the ShareArea function reference to its explicit signature with Composer and Int appended and invoke that. This is also why I add a file-level suppression for the invisible and unchecked warnings; updateChangedFlags is probably internal. For the save itself, I call saveDriveAcl from im.app.ui.drive rather than keep a second copy of the scope split. Going by its use, it takes scope, session, orgId, payload, folder and the refresh counter. I still need to confirm it bumps refreshAcl only on success and picks the orgId path when scope is true, as the old inline code did. If its error handling differs, aclErr may behave differently than before, which needs a look.

A test should pin down the merge. Own grants for user 7 and dept 3, plus a selected user 7, should give two entries, with user 7 carrying added. Each DriveGrant should hold the id and the permission in the right slots. It should also check that refreshAcl rises after a successful save and stays put on failure, for both values of scope.